The injection code in PostplaySuggestedVideosView, like several other video views and callbacks, uses cryptic parameter names such as um, lva, zdc and obj. Readers cannot tell what each argument is without checking its type. Give these parameters descriptive names, and update any doc comment that refers to them, so the wiring is easy to read and review. Behaviour must stay exactly the same.

In PostplaySuggestedVideosView, injectDependencies takes an AndroidThreadUtil named um, a ListViewEntryAnimator named lva and a ZeroDialogController named zdc, and assigns them to mThreadUtil, mListViewAnimator and zeroDialogController. The static injectMembersFromContext takes an Object named obj and casts it to the view type. The javadoc above it also mentions obj by name. These names carry no meaning, so anyone reading the injection code has to map each abbreviation back to its type.

I'll rename the parameters after the types they hold: threadUtil, listViewAnimator and zeroDialogController. For the Object parameter I'll use view, since injectMe only ever passes this view, and I'll update the javadoc to match. Assigning zeroDialogController to this.zeroDialogController stays unambiguous because the field is already qualified with this. These are local parameter renames, so callers and the private method signatures by type are unaffected. The same cleanup probably applies elsewhere: the obj parameter in FbSubtitleView's injectMembersFromContext, and onSuccess and onFailure in the FullScreenVideoPlayer callback. No new test is needed beyond the build compiling and the existing injection tests still passing.